Visits do not work when a rep has no signal. A rep who opens a customer's visit-in and then visit-out while offline does not get a visit that is kept on the phone and later reaches the server. Reps often lose coverage in shops, so visits go missing. Wanted: offline, visit-in still opens the visit screen using the purposes and activities saved by the first sync, and the rep can pick a purpose, an outcome and notes and close the visit. When the network returns, that visit, with its purpose, outcome and notes, is sent once to the server.

The visit test has one scenario today, visitInThenOutWithOutcome. It signs the rep in as a salesman, turns location on, marks the day as checked in through the CHECK_IN preference, and runs Service_Syc's onHandleWork by reflection the way the job scheduler would. It then waits for the customer ListView to fill, swipes the first row, taps visit, and drives the whole visit against a live fake backend. Every step assumes the phone is online. Nothing covers a rep with no signal, and that is the case I need the app to handle.

A second scenario needs the same setup, so I want to pull it out of the existing test instead of copying it. customerList() will hold the sign-in, check-in and sync, and return the filled list. visitFirstCustomer() will open the swipe menu and assert that VisitInMenuActivity is showing. I also want a status(i) helper that reads visit_status from the backend and returns an empty string when there is no visit at that index yet. A polling condition can run before the server has any visit, and the inline lambda in the current test would fail with an exception at that point. The existing test then becomes a short call to the helpers, and its "visit closed" wait uses status(0).

For the offline test, I will cut the network after the first sync, not before it. Offline visit-in depends on purposes and activities that were already stored, so the sync has to succeed first. The app probably decides it is offline by asking ConnectivityManager for the active network. So I will keep the real NetworkInfo, then use the Robolectric shadow to set a DISCONNECTED wifi info. Stopping the fake backend would be another option, but it would test timeouts and not the offline branch the app is meant to take. To come back online I restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION. That matches how the device would signal the change, and it lets the app pick up queued work without the test calling into it directly.

The assertions check what an offline rep would actually see and what must reach the server. Visit_in_id should start with "temp-", because no server id exists yet. The screen should still show "Purpose of visit", which proves the stored purposes are used. After the rep picks spinner item 1, outcome item 0 and enters the notes, the backend must hold no visits at all. Once the network is back I wait up to 20000 for status "done", meaning both visit-in and visit-out arrived. Then I check there is exactly one visit, so a replay must not create duplicates. I also check cust_id "1", purpose_of_visit_id "2", visit_outcome "1" and the notes "Paid in cash". The mapping from spinner position 1 to purpose id 2, and from outcome item 0 to outcome 1, is what I expect from the synced data. If it turns out wrong, the test will show it, and I should check it against the fixtures.

Several edge cases matter. The temporary id must be swapped for the server's id before visit-out is sent, or the close will point at a visit the server does not know. Two connectivity broadcasts must not send the visit twice. The offline path must not throw when the sync left the purpose or activity tables empty. I still need to look at that last case in the app code.

The app side goes beyond this test file. Visit-in and visit-out need to store the visit locally when offline, with a temporary id, purpose, outcome and notes. The screens need to read purposes and activities from local storage. Something, probably a receiver for connectivity changes, has to send pending visits and mark them as sent. I will check those pieces as I make them.